The store-selection cells, and related items such as the category banner, are built on an opaque base class whose overrides have names like h and w. That makes them hard to read and maintain. They should sit on the standard Groupie bindable item API, with the same layouts and bind behaviour.

StoreSelectionDescriptionItem currently extends rp.a_2 with the binding type as its generic parameter. It overrides h() to return R.layout.cell_store_selection_description and overrides w(viewBinding, position) with an empty body, because the cell only shows static layout. The names say nothing about their roles. In practice h is the layout id and w is the bind step, which matches Groupie's getLayout and bind. The sibling items (location, search, product, filter, selected store) follow the same pattern, so I want to move all of them together onto com.xwray.groupie.databinding.BindableItem.

I'll keep this migration mechanical. I rename the overrides and leave their bodies alone, and the description cell's bind stays empty. A shim that keeps the old names over the new base would only prolong the confusion. Other code still refers to qp.g as the item type, for example the adapter factory, so those places need to move to Item<*> in the same step. A test should check that each cell inflates its expected layout and that bind still sets the view model where it did before.